The setup guide decides whether to run the BLE setup on non-TV devices by calling the guard binder's `rebindGuard()`. It does this once when the connection starts and again on the worker thread that generates the BLE code. The question it needs answered is simply whether this device supports BLE, so that is the check it should make, consistently in both places.

Vendor or product variants of the guide also need to change its behaviour without copying it. They need to replace how BLE is initialised, choose the state the guide opens in, and reach the guide's status, network layout, status callback and guard channel. Today all of that is private or fixed.

Today `startConnection` short-circuits on `DeviceTypeChecker.isTvDevice()` and otherwise calls `MiteeTVGuardBinder.rebindGuard()` to decide whether to call `initBleServer` and `initBle`. `initBle` is private. It posts to `ThreadUtils` and calls `rebindGuard()` a second time to build the `supported` flag for `generateBleCode`. That flag only controls whether `BleClient` gets connected and given the device code; a four-digit code is produced either way. Using a rebind call's result as a capability check is the mismatch. I switch both places to `MiteeTVGuardBinder.isBleSupported` and keep the TV short-circuit as it is. I still need to confirm that this property exists on the binder, or add it. I also need to check whether anything relied on the guide to trigger a rebind, because the guide will no longer do it.

The value is read twice, once on the main thread and once on the worker. If it could change between the two reads, the server might be set up while the code is generated unsupported. Reading a stable capability narrows that risk compared with two rebind calls. For subclassing, I could make many private members open. Instead I make `initBle` open and add small hooks. `showConnectedState` defaults to `refreshConnection`, and setup now calls it, so the default behaviour does not change. `statusCode` gets and sets the existing `status`. Plain accessors expose `networkLayout`, `statusListener`, the guard's "guard_channel" config, `updateVersionText` and `finish`. `setNetworkFlag` starts `NetworkUtils2.startAutoConnect` only when the network is available and does nothing otherwise.

Tests should cover three things. On a non-TV device with BLE unsupported, `initBleServer` is never called. On a TV, BLE initialises whatever the binder reports. A subclass that overrides `showConnectedState` or `initBle` gets its own version run during setup, while the base class still resets the status as before.